The video edit, clip and record screens pass results back using bare magic numbers (request 10002, result 10003) and a literal "video_path" extra key, copied into every screen. Nothing ties these copies together, so a typo or a change in one place silently breaks the result chain. They should come from one shared definition.

Right now VideoEditActivity starts itself with startActivityForResult(intent, 10002). Its finish(String) puts the ResultData under "video_path" and calls setResult(10003, intent). VideoClipActivity starts the same way and forwards a 10003 result. RecordActivity and RecordedActivity check requestCode == 10002 && resultCode == 10003, read the "video_path" parcelable, stamp the type, and pass the result on. The chain only works because every screen repeats the same literals, and the comments say so outright.

I'll add Main.REQUEST_CODE, Main.RESULT_CODE and Main.VIDEO_PATH in com.garradex.module.video. I prefer these over Constants because they describe the module's result contract rather than general settings. They have to keep the values 10002, 10003 and "video_path", since an outside caller of the module probably still matches on those. Every reference across the four activities changes together, and the comments drop the bare numbers. A test should start the edit flow from the record screen and check that the result arrives with code 10003, a "video_path" extra, and the type set.